The shared logging helper `com.pelvazo.common.AppLog` is being renamed to `com.pelvazo.common.Log`. Callers such as the community art-loading task still import and call `AppLog`, so they will not compile against the renamed class. They need to use `Log` so the build keeps working, and logging must behave as before.

Right now `ArtLoadTask` imports `com.pelvazo.common.AppLog`. In `doInBackground` it catches any exception and reports it through `AppLog.verboseWithThrowable` with the tag string "PostFragment::TaskLoadArt::doInBackground: failed". It then returns a `TaskResult<Bitmap>` that wraps the exception instead of throwing, so `onPostExecute` still runs after a failed decode. The helper class is moving to `com.pelvazo.common.Log`, so this file has to follow.

I'll do the smallest edit: change the import and the single call site to `Log.verboseWithThrowable`, and leave the message text, the catch block and the returned `TaskResult` exactly as they are. A compatibility alias that keeps `AppLog` around is possible, but it would leave two names for one logger. Since every caller is being updated together, a direct rename is cleaner. The other callers need the same import and call swap, covering both `verboseWithThrowable` and `debug`. After that I should search the project for any leftover `AppLog` references.

One thing to check is the name clash with `android.util.Log`. This file doesn't import it, but any file that does would collide with the new import. For testing, the main check is that the project compiles. A test should also confirm that a failed art decode still produces a `TaskResult` carrying the exception and does not throw.